When a key in the weak-value map is overwritten, the old value can be garbage-collected later, and that wrongly drops the key even though it now holds a live, newer value. A replaced value's collection must leave the current mapping intact.

When a value is put, the map probably wraps it in a weak reference tied to its reference queue. Before reads, it polls that queue and removes the key of each stale reference. That removal is keyed only by the key. So if "d" is replaced, and the first value's reference is enqueued afterwards, the purge deletes the entry holding the second, still-reachable value. The fix is to remove the entry only while the key still maps to that exact reference, a conditional remove, rather than removing the key outright. I prefer this to clearing or dequeuing the old reference at put time, because collection can happen at any moment and the queue check already exists.

The test in WeakValueHashMapTest puts "d" and grabs its internal reference through hashEntrySet. It calls entrySet() first, which probably sets that view up. It then replaces the value, enqueues the old reference by hand to mimic collection, and asserts that containsKey("d") is still true and that get returns the newer value.